Equality checks across the codebase call null-safe object comparison through several unclear or inconsistent helpers. In PlatformTextStyle that helper is vs5.b; elsewhere it is IntrinsicsKt.b, IntrinsicsKt.areEqual or ObjectChecks.areEqual. The wanted outcome is one standard, recognizable equality helper everywhere, so that equals implementations are readable and consistent.

PlatformTextStyle.equals checks the type, casts, then compares paragraphStyle and spanStyle through vs5.b. The name says nothing about what it does. From how it is used here and in sibling classes, it is probably a null-safe equals, the same as Kotlin's Intrinsics.areEqual. So I will use kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. The logic stays the same: false when paragraphStyle differs, otherwise the spanStyle comparison gives the result. I prefer this to keeping a local alias or switching to java.util.Objects.equals, because the rest of the codebase will use the Kotlin helper too and that keeps everything uniform.

The same replacement has to happen wherever vs5.b, IntrinsicsKt.b, IntrinsicsKt.areEqual or ObjectChecks.areEqual stand in for equality, and each file needs the import. I still need to confirm that vs5.b really is plain null-safe equals before relying on this. A test should check that two PlatformTextStyle objects with equal, including null, paragraphStyle and spanStyle are equal, and that a mismatch in either field makes them unequal.